The photo upload flow in the profile edit presenter tracks each photo's upload status with bare integers: 0 for uploaded, 1 for uploading, and 2 for failed. These numbers are scattered across adding, replacing, single upload, batch upload and the retry filter. Nothing ties them to their meaning, so readers have to guess, and a typo or mismatch with how the view interprets a state would go unnoticed. The upload-state handling should express each state by a clear, shared name, with the presenter's behaviour left exactly as it is.

The presenter sets PhotoItem.state in several places. addPhoto2 and the replace path just below it set 1 before showing the photo and starting uploadPhoto. uploadPhoto and the batch re-upload method set 1 again and then call uploadPhotosSequentially. On success the callbacks set 0 and store the returned URL, and on failure they set 2. The retry loop gathers local photos (a non-empty photoUrl that does not start with "http") only when state == 2. The trailing comment "失败" is the only comment saying that 2 means failure. The meaning of each number lives nowhere in the code, and the view that draws these states probably uses the same numbers, so the two sides can drift apart.

I want named constants on PhotoItem itself: STATE_LOADED for 0, STATE_LOADING for 1 and STATE_LOAD_FAIL for 2. Putting them on the model, and not in the presenter or in a separate enum, gives the presenter and the view one source of truth. It also leaves the int field and every existing comparison unchanged. Switching to an enum would touch the field type and any adapter logic, which goes beyond the cleanup I need. Because the constants keep the same values, no behaviour changes. The "http" prefix check and the retry condition stay as they are apart from naming the failure state.

I have to add the three constants to PhotoItem. I should also check the adapter or view code that reads state and switch it to the same names. Those other places probably also compare against 0, 1 and 2, and any leftover literal means the cleanup is unfinished. It's worth confirming that a freshly constructed PhotoItem defaults to 0. In that case a new item counts as "loaded" unless someone assigns a state, which these paths always do before updating the view.

A test should check that uploadPhoto moves an item to STATE_LOADING, then to STATE_LOADED with the new URL on success, or to STATE_LOAD_FAIL on failure. It should also check that the retry collection picks only local photos in STATE_LOAD_FAIL. A simple assertion on the constant values (0, 1, 2) would guard against them being renumbered by accident while other code still depends on the numbers.